The refund list can start a fresh order request while an earlier one is still in flight. The stale request then finishes on its own and acts on the screen as well: it dismisses the loading dialog and resets the first-load state. Only the latest request should affect the list and the dialog, so that older responses no longer cause flicker or a wrong state.

Each load builds a new getOrderListData call for the "refund" list with the current page and enqueues it. The fragment keeps no reference to that call, and the comments suggest setup runs again on every onResume. So an older request can outlive the one that replaced it. Its onFailure dismisses loadingDialog and sets isFirstLoad to false, and presumably its success path touches the adapter too, though that part still needs a look. I will hold the most recent call in a field, cancel any previous one before enqueuing, and store the new one. Guarding with a sequence counter would also work, but Retrofit's cancel drops the network work too, and that is the cleaner fix.

Cancelling a Retrofit call delivers onFailure, so that callback has to return early when call.isCanceled() is true. Otherwise the cancelled request would dismiss the dialog that the new request just put up. I should also check whether the success path can still run for a cancelled call. It might also be worth cancelling the held call when the view is torn down. A test should fire two loads back to back and confirm that only the second one dismisses the dialog or updates isFirstLoad.